The forum list screen and other screens reach the network helper under a name that doesn't match what their success and failure callbacks implement, so the same helper is effectively known by several names. One consistent helper name should be used throughout, so the code compiles and stays readable.

Right now `BBsOnlyFragment` builds its request params and logs the full list URL. It then calls `new HttpRequest(...)` against the forum list endpoint, passing `BbsOnlyLoadCallback` and `BbsOnlyFailureCallback` to `send`. Those callbacks implement nested interfaces of the request class. Elsewhere, handlers refer to `HttpRequest.ResponseListener` and `HttpLoader.FailureCallback`, with hook names like `onSignInStatus` and `onSignInCancel`. The helper is settling on one name, `ApiRequest`, with `SuccessCallback`/`FailureCallback` and `onSuccess`/`onFailure`. So this fragment's import and construction call have to follow, or it stops compiling. Java has no type alias, and a thin subclass kept under the old name would still leave the nested interfaces split, so I would rather rename every caller.

The URL, params, `send` call and callback objects stay the same. Only the type name changes. The two BbsOnly callbacks must switch interfaces in the same pass, and so must the sibling `BaseBBsFragment` and the activities that use `submit` and `load`. A check should confirm that the forum list still loads from the same endpoint with the same page and tag handling.